The result callback interface used for backend calls always carries Respuesta objects, so the type argument callers give it adds nothing. The fragment that loads and refreshes the "top" streams should use the plain callback type, so it compiles and behaves the same as the other screens.

This fragment calls CoreService.getStreams("top", ...) in two places: once in the swipe-to-refresh listener and once for the first load, which is where the adapter gets created. Both places pass an anonymous OnFinishState<Respuesta>. The interface's callbacks are onError(String), onFinish(ArrayList<Respuesta>) and onFinish(Respuesta), so the type is fixed. Once the interface takes no type parameter, writing <Respuesta> on it no longer compiles. I could keep the interface generic instead, but every caller would still pass Respuesta, so it buys nothing.

The fix is to drop the type argument at both call sites. The overridden methods must still match the interface's Respuesta signatures, and I should check that. The same edit is needed in NowMobileFragment, ReportIssueFragment and ResetPasswordFragment, and probably in other callers too. A CoreService test should check that a plain OnFinishState gets results through both onFinish overloads and gets errors through onError.